The notification assistant's switch click handler, like much of the codebase, calls Kotlin runtime helpers through short, unclear names such as r1.p.b.j.d, r1.p.b.j.e and r1.p.b.j.k. Nobody reading the code can tell what these calls check or throw. The same unclear names show up in other screens for Kotlin function types, lifecycle scopes, observers and fragment managers. The code should refer to these helpers and types by their real, fully named Kotlin and AndroidX forms, so it can be read and maintained. Behaviour must not change.

Today AssistantSwitchClickListener goes through permissionManager. If notification listener access is granted, it looks up the notification_assistant_switch view. If the switch is checked, it shows a ConfirmationDialogFragment carrying an UncheckSwitchAction. Otherwise it calls setChecked(true). Without access it requests the permission. A null permissionManager ends in an error about the uninitialized "permissionHelper". Each null check and that error go through r1.p.b.j.d, r1.p.b.j.e or r1.p.b.j.k, names that say nothing. From the argument shapes and how they are used, I read them as Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. In the sibling files, r1.p.a.p and r1.k likewise read as Function2 and Unit, r1.p.b.k as Lambda, and k1.r.r.a as LifecycleOwnerKt.getLifecycleScope.

I am replacing each call one for one with its fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. This file uses the helpers only a few times, and the qualified name makes the intent obvious at each call site. Some other files, such as WordTapGameConfigDialog and AppRestrictionConfigFragment, import Intrinsics instead, while NotificationAssistantFragment uses the qualified name too. The string arguments stay exactly as they are, and so does the "throw null" after the uninitialized-property call, because the compiler needs it for flow analysis. I am not wrapping these helpers in project-local functions, since that would just bring back an indirection.

The same renaming has to run through NotificationAssistantFragment, WordTapGameConfigDialog, AppRestrictionConfigFragment and probably other files, along with their imports. Before I drop the old names I still need to check that no remaining caller depends on them. A test should pin down that the flow is unchanged. A checked switch with access opens the confirmation dialog and stays checked. An unchecked one becomes checked. No access triggers requestPermission. A missing permissionHelper still throws UninitializedPropertyAccessException naming "permissionHelper".